The Robolectric UI tests each carry their own copy of the same view-text helpers. One collects every TextView string under a view. The other idles the main looper until some text appears. Every edit has to be repeated in each test class, and the copies can drift apart. I want one shared copy that all these tests use, with no change to how any test behaves.

Right now MeTabTest, MeScreensTest, OwnerInfoScreensTest and BusinessRecordsTest each define a package-private static texts(View) and idleUntil(Activity, String). RadarTest and PetShowTest define texts too. texts walks the view tree recursively and joins each TextView's text with newlines. idleUntil loops up to 100 times while the decor view's text lacks the target, sleeping 50 ms and idling the main looper on each pass. The copies are identical, so the duplication is pure maintenance cost. Another meui test already imports them statically from MeScreensTest, which is an odd dependency on a sibling test class.

I'll keep the copy in BusinessRecordsTest, make both methods public, and have the others import them statically. Public is needed because those classes live in other packages. I'd rather reuse this existing class than add a new utility file, since the code is already there. PetShowTest keeps its own idleUntil overload that takes a BooleanSupplier, so I only swap its texts. The meui test that imported from MeScreensTest has to be pointed at BusinessRecordsTest. Once a class's last local use is gone, its View, TextView, ViewGroup, Looper and Activity imports may become unused, which is worth checking. Since this is refactoring only, the existing tests passing unchanged is the check.